Chat item type codes are bare integers scattered across item classes, addons and the history fetcher. Meme is 5, location is 4, video chat is 7, and so on. Keeping them distinct and in sync relies on comments and memory. We want one shared, named definition of these codes. Addons and item classes should refer to it, so a wrong or clashing number is easy to spot.

Right now MemeAddon checks `messageType == 5` in both `chatItemForMessage` and `canHandleType`, and ChatItemMeme's `type()` returns 5. Nothing ties these together except the comment saying canHandleType accepts the same type. The same pattern repeats for location (4), video chat (7), text (0), audio (1), image (2), video (3), YouTube (6) and system (-1). Comments in ChatItemAudio, ChatItemImage and ChatItemVideoChat warn that each value must stay distinct. That warning exists only because there is no single place that lists the values.

I'll introduce one constants holder in the chatitem package. Every `type()` method and every addon check will reference it, and ChatHistoryFetcher's text branch will too. An enum would be tidier, but `type()`, `canHandleType` and `chatItemForMessage` all deal in ints, and the values are read from JSON via `getInt("type")`. Plain int constants keep all signatures and stored data unchanged. The numeric values must stay exactly as they are, or saved history would decode wrongly. A test should assert each item's `type()` equals its addon's accepted type and that the codes are pairwise distinct.